The platform location manager's flow factory builds its flow through a separate helper of its own. The fused factory is moving to a shared callback-flow task. The system factory should produce its callback-based location flow the same way, so both location sources behave and stay maintained alike.

Right now LocationManagerFlowFactory.create hands itself and the LocationFlowRequest to LocationManagerUpdates.create. FusedLocationFlowFactory is switching to a shared SuspendTask, chosen by kind number 4, wrapped in FlowKt.callbackFlow. So I want the system path to use that same mechanism with its own kind, 5. Keeping a one-off LocationManagerUpdates wrapper would leave two unrelated ways of building what is the same kind of flow. I build the SuspendTask from this factory, the request and kind 5, and pass a lambda to callbackFlow that invokes the task with the producer scope and a cast Continuation. That means importing FlowKt and Continuation.

The task's kind 5 branch still needs a look to confirm it registers the listener with the LocationManager. The listener should be SystemLocationCallback, whose failed sends are logged. The close action should remove the updates. A test should check that updates reach the collector and that cancelling collection unregisters the listener. It should also check that a registration failure closes the flow with that failure.